The shadow pearl item classes carry redundant casts. Integer literals are wrapped in `(int)`, string literals in `(String)`, and there are extra parentheses around single values. Together these bury the real recipe shapes, potion values and tooltip text under noise. The two pearl-half classes have this, and so do the broken pearl and full pearl classes, which should be treated the same way. I want these classes to read plainly, with every recipe, durability, potion effect and tooltip left exactly as it behaves today, so future edits to the recipes and stats are easier to review.

In the first-half class, the recipe registration passes `(int) (1)` for every stack count. The pattern rows are wrapped as `("X12")` and similar, and each key is written as `('1')`. The constructor calls `func_77656_e((int) 5)`, `func_77626_a` returns `(int) 0`, and the hit handler builds `new PotionEffect((int) 15, (int) (1555), (int) (1000000))`. The tooltip method adds `(String) ("...")` entries. None of these casts change a type: the literals already are `int`, `char` and `String`. They only make the recipe shape, which is the thing the comment says separates this half from the second, harder to see.

I'm stripping the casts and the extra parentheses and keeping every value and argument order as it is. I considered pulling the repeated `new ItemStack(mcreator_shadowPearlShard.block, 1)` into a local. I also considered sharing one helper between the two halves. I'm not doing either. Either one would change structure across several classes, and this pass should stay a pure readability cleanup that is obviously behaviour-neutral. The recipe varargs take the pattern strings, then alternating char keys and stacks. Removing parentheses around a char or string literal cannot change how overloads resolve, so the call signature stays the same.

The same clean-up goes into the second-half class, the broken shadow pearl recipe and the full shadow pearl item. In the full pearl class there is one cast that needs thought: `(double) par3EntityPlayer.eyeHeight` added to `field_70163_u`. Because `field_70163_u` is probably a double, the addition already promotes `eyeHeight`, so dropping the cast gives the same result. I'll check that field's type before relying on that. The patterns must stay distinct: the second half's comment warns that sharing the first half's shape would make the recipes compete. I'm not touching the strings, so the shapes stay as they are.

A test, or a manual check in game, should confirm the following. Each recipe still crafts from the same grid positions. Both halves combine into the broken pearl. The durability is still 5 and the max stack is still 64. A hit still applies potion 15 with duration 1555 and amplifier 1000000. The tooltip lines read exactly as before, including the leading spaces.